Schedule reminders follow the push setting at the wrong moment. If notifications are on when a reminder is set and then get turned off, the reminder still fires. If they are off when it is set, turning them on later never brings it back. The setting should apply when the reminder comes due.

Today `ScheduleItem.scheduleNotifications` returns early when `EventConfiguration.isPushEnabled()` is false, alongside the checks for no reminder (`minutesToNotify <= 0`) and a time already past. The push setting is therefore read once, when the alarm is registered. `ScheduleItemNotificationReceiver.onReceive` only checks that `scheduleItemID` is non-null and that the item exists and has not started. An alarm set while push was on fires even if the user later switches notifications off. One skipped while push was off is probably never set again unless something reschedules it.

I move the push check to the receiver's guard and drop it from `scheduleNotifications`, which then no longer needs the `EventConfiguration` import. Alarms are always registered when a reminder exists and the time is ahead, and they notify only if push is on when they fire. I update the receiver's class comment and the method comment to match. The test turns push off and sends the pending alarm. It checks that no activity starts and no notification is posted. Then it turns push back on and fires the same alarm, and checks that the dialog appears with the minutes left.